The stream info presenter is hard to read and maintain. It calls the stats subscription chain through single-letter methods (b, a, a), reads stream format fields as a, b and k, and overrides listener callbacks named onError3 and onPause2. The code should use descriptive names for the scheduling and subscription steps, the format id, bitrate and height, and the callbacks, without changing what users see.

Today the presenter subscribes to player.observeVideoStatsEnabled() by calling .b(...) with the primary subscribe scheduler, then .a(...) with the observe scheduler, then .a(...) with a Consumer that toggles the info views. It builds the codec string from format.a, format.b and format.k. It also overrides onError3 and onPause2. These names are unclear: two different calls share the name a, and only the formatBitrate call says which field is the bitrate. The behaviour can stay as it is. Only the names change. The calls become subscribeOn, observeOn and subscribe. The fields become id, bitrate and height. The overrides become onError and onPause.

This is not a local edit. The presenter uses @Override, so the listener interface it implements probably has to rename onError3 and onPause2 too. The format class has to expose id, bitrate and height. The observable returned by observeVideoStatsEnabled probably has to provide the standard operator names. All of these still need a look, and any other implementers and callers must follow. The status strings each callback passes to showStatus stay as they are. The null-format placeholder text also stays the same. A test should check that the codec string is still built from the same id, bitrate and height values. It should also check that each renamed callback still shows the same status text.